In TmNote, a couple of helpers use one-letter or misleading local names. In `persisted`, the player's Forge data is called `forge` and the fetched tag is called `p`. In `findChest`, the lower search corner is called `c`. That `p` sits close to the lambda parameter `p`, which stands for a block position. Readers have to trace each name back to learn what it holds. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Right now `persisted` fetches the player's persistent data into `forge` and reads the sub-tag under `TAG` into `p`. It attaches that tag only when the key is missing, then returns it. `findChest` computes the lower corner of the search box into `c` and walks every position from there to the upper corner. Each position goes to a lambda whose parameter is also named `p`, and the lambda tracks the closest chest. The logic is fine. The trouble is that `p` means an NBT tag in one method and a block position in another, and `c` says nothing about what it is.

I'll rename `forge` to `forgeData`, `p` in `persisted` to `persisted`, and `c` to `corner`. Naming the local the same as its method is fine in Java, since a method name and a local variable live in separate namespaces, and it makes the return value self-evident. I'll leave the lambda's `p` alone. It is short-lived and scoped to the iteration, and once the tag stops being `p` there is nothing left to clash with.

This is purely local. No signatures, fields or calls change, so no other code needs updating in this file. Sibling classes are getting similar renames, such as `back` to `yaw` in TmMic and `progress` to `target` in TmModeCreate, but those don't depend on this file. I need to check that every use of each old name is replaced so the file still compiles. No new test is needed beyond the existing behaviour staying the same: persisted data is created once and reused, and the nearest loaded chest is still found.